The loader's callback interface in the appointment model package is being renamed, so the interaction presenter no longer compiles against it. The presenter has to keep receiving the loader's list callbacks and passing each one straight to its view, with no change in behaviour.

Right now InteractionPresenterImpl implements InteractionPresenter and the model's AppointmentListListener. It hands itself to AppointmentListLoader as the listener and forwards every callback to a view that it holds strongly and never null-checks. Once the model interface gets its new name, the old import and the implements clause point at nothing. I need to drop that import and implement the renamed type instead. The forwarding logic and the stateless design stay as they are.

I write the new interface with its fully qualified model-package name rather than importing it. The new simple name probably clashes with the view-side type the presenter already talks to, and an import would make that reference ambiguous. I still need to confirm which other type carries that name. I also need to check that the callback method signatures did not change in the rename, and update every other implementer and caller of the loader. A test should show that a result from the loader reaches the view through the presenter unchanged.